The credit report tests each wait for toasts and follow-up screens in their own way. They write out the toast-polling lambda again and again, keep private copies of it, and repeat the Robolectric boilerplate for opening and following activities. This makes the tests noisy and inconsistent. Every test should lean on the same shared helpers so the assertions read plainly.

In this test, the retry step after reapplying waits for the "报告尚未生成，请收到身份验证码后再试" toast by calling idleUntil with a lambda that compares the text to ShadowToast.getTextOfLatestToast(). The sibling tests do the same thing, and CreditInputLayoutActivityTest even has its own private toast(String) that does exactly this. The fix is to move that helper into the common base, probably somewhere above CreditReportBase and CreditFormBase. Each call site then becomes toast(text), and the ShadowToast imports go away. The other suite-wide cleanups (open, follow, started(Class) replacing nextScreen and the shadowOf peeks) follow the same idea. Here, only the toast wait applies.

The behaviour has to stay identical. The wait should still idle until the latest toast matches exactly, not just check it once. Otherwise a toast posted asynchronously would make the test flaky. Once the change is in, ShadowToast is no longer referenced in this file, so its import should be dropped. The retry view visibility assertion right after it stays as it is.